The session state fields carry names that don't match what they hold. For example, the residence section sits in `scanData`, so the residency screen reads and writes a field called scan data. Rename the session and snapshot fields after their contents so presenters read clearly and no one misuses them.

Right now the residency presenter seeds its working copy from `request.scanData`, deep-copying it when present and otherwise starting from a new `ResidenceSection`. On submit it writes the section back to `scanData` before handing the request on. The data is correct, but the name is not. Other fields in `SessionState` and `SessionSnapshot` have the same problem: `faceData` holds a `PhoneInfo`, `timestamp` holds a `FiatFundsForm`, and `location` holds an `EmploymentSection`. Every screen ends up carrying a mental mapping.

I'm renaming the fields themselves rather than adding comments or wrapper accessors. Aliases would leave two names for one slot. Here I only switch `scanData` to `residence` in the constructor and `submit()`. The null-check and deep-copy logic stays the same, and the comment wording follows the new name. The phone, fiat funds and document type presenters get the matching renames. Anything else that touches these fields, including serialization of these `Serializable` classes, probably still needs a look. A test should confirm that an existing residence prefills the presenter and that `submit()` stores the edited section on `residence`.